The handle method of WrappedCraftMetadataStoreItem is hard to read and partly misleading. Locals have names that say the wrong thing: the value computed from the pitch difference is called deltaYaw and the yaw difference is called deltaPitch. The knockback test is called "raycast", and the horizontal distance is called "vector". The comments refer to names and places that do not exist, such as "angle", "line 69", "phase" and material.entity(). I want the names and comments to say what the code actually computes, with detection behaviour left exactly as it is, so reviewers can reason about false flags.

The method tracks three packet kinds. A BlockFertilizeEvent copies ticksSinceInteract into ticksBetweenInteracts, zeroes the counter and clears pendingSwing. Two PlayerPickupItemEvents in a row with pendingSwing set zero the buffer and decay by 0.01. A ServerCommandEvent is reset the same way when pendingSwing is set or actions.isDigging() holds. Otherwise, when attack ticks are at most 1, the method compares the newest and previous movement samples. It flags once buffer reaches 50 and only when four conditions all hold: ticksBetweenInteracts is at most 5, the recent-velocity condition holds, horizontal distance is at least 0.1, and rotation is large enough. The logic is fine. The labels are the problem. The local called deltaYaw holds absolute(pitch difference), and deltaPitch holds angleDiff of the yaws. So the aim test reads as "yaw ≥ 4.5 or pitch ≥ 2.75" when it really means pitch ≥ 4.5 or yaw ≥ 2.75. The comments make this worse by pointing at "angle", "state", "phase" and material.entity(), none of which match the fields used.

I will rename the samples to to and from, and give each delta the name of the axis it measures. Keeping the expressions attached to their new names keeps the thresholds bound to the same quantities: 4.5 stays on pitch and 2.75 stays on yaw. The alternative is to keep the names and swap the expressions. That looks equivalent, but it invites someone to "fix" the thresholds later, and it makes this step harder to check as a pure rename. "raycast" becomes recentKnockback, because it tests getMoves() ≤ 50 and getHorizontal() ≥ 0.2 on the velocity tracker and casts no ray. "vector" becomes deltaXZ. The comments will name ticksBetweenInteracts, pendingSwing, buffer and actions.isDigging() directly. I will also drop the "line 69" reference, since a line number goes stale after any edit.

The main edge case is not changing behaviour by accident. The condition order, the ++buffer pre-increment inside the short-circuit chain, the >= 50.0 threshold and the reset to 0.0 after addViolation must all stay the same. Because the increment sits last in the && chain, buffer only grows when every other condition passes. The rename must keep it there. Sibling checks get the same treatment, with names like deltaYaw, deltaPitch, protocolVersion and printerMode, so the terms stay consistent. Other check classes probably share this naming problem and need a look as well.

A test should pin the behaviour itself so the rename is provably neutral. With ticksBetweenInteracts at most 5, recent horizontal velocity of at least 0.2 within 50 moves, deltaXZ of at least 0.1 and a pitch change of at least 4.5, the fiftieth qualifying ServerCommandEvent flags and the next flag needs another 50. A yaw-only change of 2.75 should also qualify. A pitch-only change of 3 should not, because it passes neither rotation threshold. That case guards against the axes being swapped.